The message-list screens and other activities call SmartRefreshLayout through short, unclear names like `b(false)`, `a((d_2) ...)`, `d(2000)` and `g()`, and they import `com.scwang.smartrefresh.layout.d.d_2`. This is unreadable and tied to that naming. The calls should use the library's public, descriptive API so the refresh setup can be understood and maintained.

In SysNewsActivity, `initData` disables load-more with `refreshLayout.b(false)`. It registers a refresh callback cast to `d_2`. That callback reloads message list type 3 with the user id and token, then calls `d(2000)` on the layout. Judging from the lambda's use, these map to disabling load-more, the refresh listener, and finishing refresh after a delay. The public equivalents are `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and `finishRefresh(2000)`. I'm swapping the names rather than adding a wrapper helper, because each site is a one-line call and the library names already say what they do.

The same pattern appears in SerNewsActivity, ActNewsActivity, JiFenRankActivity, JuniorListActivity and CoClassDetailActivity. There, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. Other screens probably need the same sweep. I still need to confirm that the library version in the build exposes these public names. Behaviour should not change. The refresh callback still reassigns `subscription` to the latest request, and load-more stays disabled. A check should confirm that pull-to-refresh still triggers the reload and that the spinner dismisses after 2000 ms.